Analytics calls across the app go through a facade with the awkward name `Analytics2`. That name is confusing and suggests a leftover second version. Every call site, including the product-description bottom sheet, should use a plainly named `Analytics` entry point with unchanged event behavior.

The product-description bottom sheet's factory calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_PRODUCT_DESCRIPTION` and three parameters: `product_id`, `source` from `markers?.code`, and `qid` from `markers?.screen`. Presenters, fragments and activities elsewhere use `Analytics2` the same way, in both Kotlin and Java. The goal is only to rename the facade. Adding a thin alias class that forwards to `Analytics2` would keep two names alive and spread the confusion, so every import and call site switches directly to `Analytics`. Nested references such as `Analytics.AnalyticsEventType` follow the new class name.

Event types and parameter keys must stay exactly the same so dashboards keep working. The class itself probably needs renaming as well, and any remaining `Analytics2` references, static imports of the nested enum or test mocks still need a search. A test should check that opening the description sheet still emits `TRANSITION_TO_PRODUCT_DESCRIPTION` with the same three attributes.